During Bluetooth camera binding, the spinning "loading" icon and highlighted text can land on the wrong status row. The code picks the row from the failure step rather than the step now running. The row that is actually running should show as loading, so users see real progress.

Right now the bind callback sets up the bind animation and then reads `view.failStep`. If that value is below the length of `bindStateTexts`, it colours that text row, makes the matching layout visible, sets the `gif_loading` image on that icon and starts the bind animation on it. A failure step is the wrong source for "which row is running". The page already reports the Wi-Fi test entry by step, and that should also follow the running row. So I will read `view.bindStateIndex` once into the local `i` and use `i` for the text, the layout and the icon, instead of reading the field several times.

I am keeping the bound check, so an index at or past the array length still shows no loading row. Negative values are not guarded, and that probably needs a look. In the page view, the Wi-Fi test condition (steps 1 to 3) has to read the same index. The error path has to record the state it failed on. A test should drive a bind and check that the loading icon sits on the running row.